On the Active challenges tab, master challenges always get the default dark teal card background, even after the user has collected cards. Regular active challenges change background once progress starts. Master challenges should show the same started look, so progress is visible regardless of challenge type.

Right now the view holder sets clChallengeBg's colour in the tab branch; for Active it picks the colour from the collected count. Then the master challenge block runs afterwards. When the background is a GradientDrawable, that block unconditionally sets #20404d. So for master challenges the count-based colour from the Active branch is always thrown away, and a started master challenge looks the same as an untouched one.

I want to keep the master block where it is, since it also sets clImage's drawable. Inside it, I'll choose the colour: #08161b when selectedTabType is Active and total_cards_collected() is above zero, otherwise #20404d. A null count falls back to 0, so it gets the default. Master challenges on other tabs keep the existing colour. I'll reword the comment to say the override only replaces the colour in some cases. A test should check an Active master challenge with zero collected cards and with one or more, plus a master challenge on a non-Active tab.